SwitchableComposeLambda's kind 0 throws UnsupportedOperationException whenever it is invoked. So the body-text composable it should restart (TypeConverter.Content) can never recompose through it. Kind 0 should restart that line of body text the same way kind 1 already restarts the section title, so both kinds work.

At the moment g switches on the kind. For any kind other than 0 it calls IconCall.Content with the g72.T(1) flags first and i2 second. Case 0 throws, and the header comment says kind 0 was dropped because nothing constructs it and TypeConverter.Content had no body. Now that TypeConverter.Content exists, it takes (defaults, changed, composer, modifier, text) and constructs this lambda in its restart scope. So the throw has to become a real call, and the dropped note has to be replaced by one that describes both kinds.

The argument order is the trap. As the existing comment already warns, the two targets take the flags and the T(1) value in opposite positions. Kind 0 must therefore pass i2 as defaults and g72.T(1) as changed, and return unit just as the default branch does. I also need to check that the constructor TypeConverter.Content calls, (text, defaults, modifier, changed), really sets kind 0 and stores those fields where g reads them. A test should recompose a kind-0 instance and confirm that TypeConverter.Content receives the same text, modifier and defaults as the original call, with bit 0 set in changed. It should also confirm that kind 1 still reaches IconCall.Content.